The helper classes that support each radio screen have names that do not say which activity they belong to. Examples are CacheSyncTaskTwo, PlaybackConnectionOne, ToggleVisibilityOne and, in other activities, SecondRadio… or …B. With several near-identical radio activities in one package, it is hard to tell which connection, ticker or callback goes with which screen. Each helper should be named after its owning activity, so a reader can find it at once. Behaviour must not change.

Radio41661 currently wires up its helpers through loosely numbered classes. It uses CacheSyncTaskTwo for trackInfoTask, PlaybackConnectionOne and CacheConnectionOne for the two ServiceConnection fields, ToggleVisibilityOne inside the ProgressTicker, ProgressUpdateOne as progressUpdater, and TrackInfoCallbackOne for the remote stream lookup. The suffixes "One" and "Two" don't map to anything visible. A class called CacheSyncTaskTwo used by the first activity is especially confusing. The sibling activities have the same problem with "SecondRadio…" prefixes and "…B" suffixes.

I'm renaming each helper to its owning activity's name plus a role, such as Radio41661CacheSyncTask, Radio41661PlaybackConnection, Radio41661CacheConnection, Radio41661ToggleVisibility, Radio41661ProgressUpdate and Radio41661TrackInfoCallback. I'm doing the same for Radio41662, Radio41665 and Radio41675. I considered folding these into nested classes, since the activity already uses the Radio41665$… receiver style elsewhere. But they access package-level fields like radio.seekBar, radio.audioService and radio.progressTimer, and keeping them as top-level package classes keeps the rename mechanical. Constructors other than the cache sync task's still take the activity, and startCacheSyncTask still sets the radio field and calls execute.

The renamed class bodies have to be kept exactly as before. In the progress updater, for example, a position of -1 still pushes -1 to the seek bar but shows "0:00". It reposts every 1000 ms only while isPlaying, on the seek bar or on timeCurrentView, and the no-seek-bar path calls stopBlinking. Every reference needs a look, including any in other files or manifests. The old class files must go so no stale duplicates remain. A test is mostly the build itself, plus checking that playback progress, blinking and the remote track-info lookup behave unchanged.